Saving a speed test result to history crashes whenever the ping has not replied by the time the result is saved, for example on a network with no reachable ping host. In that case the result should still be saved, with a delay of 0 ms. Separately, the permission prompt appears only when both storage and phone-state permissions are denied, so a user who granted just one of them starts a test without the other. The prompt should appear whenever either permission is missing, and the test should start at once only when both are granted.

When the result is saved, the delay is not read from a stored value. It is recovered from the on-screen text of tvNetworkDelay by stripping "ms" and passing the rest to Integer.valueOf. That only works if the ping thread has already parsed a reply and the handler has already shown it. If no reply has arrived, the text is whatever the view held before, Integer.valueOf throws, and saving fails. The networkDelay field exists but is never filled in, so nothing else is available to save.

I'll have the ping thread parse the average itself with Integer.parseInt, store it in networkDelay, and build the message text from that number. The History will then take networkDelay directly, and the screen text stops doing double duty as storage. The thread writes the field and the UI thread reads it, so I'm making it volatile so a written value is seen. getNetworkDelay will reset it to 0 first. That way "no reply yet" saves 0, and a second test can't inherit the previous run's delay. If a reply comes after the save, that run keeps 0. This is acceptable and matches the new comment. I'll also call process.destroy() once the output loop ends, so the ping process isn't left running. Whether the loop exits cleanly for an unreachable host still needs a look.

The permission condition is a plain logic slip. The && means the request only fires when both are denied. I'll switch it to || so either missing permission triggers the request. The request code stays 1, and onRequestPermissionsResult should probably still be checked to confirm it starts the test only when both are granted. The comment above the check needs updating to describe the new rule.

A test should point the ping at a host that cannot resolve, run a test through the permission dialog, and open the saved history entry. It should assert that the delay field reads "网络延迟0ms" rather than crashing, and restore the ping URL afterwards so other tests aren't affected. The existing happy-path speed test should keep passing with a real delay.